The player screens drive playback through an in-house media wrapper, and the app should use the ExoPlayer library directly. The landscape player's play/pause control must keep pausing correctly once the screens hold an ExoPlayer instance rather than the wrapper type.

In the player_mvs click listener, the pause branch runs when pv.exoPlayer is playing. It takes the player as an ExoMediaPlayer and calls verifyThread. It reads the state through getState, then calls updatePlayWhenReady with the focus manager's updateFocus result for that state, together with 1 and false. The player activities are switching their field to com.google.android.exoplayer2.ExoPlayer, built with ExoPlayer.Builder and a DefaultRenderersFactory. That means this listener's local type and import no longer match, and the listener stops compiling.

The smallest fix is to change the import and the local variable to ExoPlayer and read the state with getPlaybackState. I will keep the same pause call path and the same arguments, so the pause behaviour stays the same. A plain setPlayWhenReady is an option, but it would change how audio focus is handled, so I am not doing that here. Some members used here are probably not part of the public ExoPlayer interface, notably verifyThread, focusManager and updatePlayWhenReady. I need to check each one still resolves on the type. A test should confirm that tapping play/pause while playing leaves the player paused.